The payment list cell delegates take an untyped item and a plain RecyclerView.ViewHolder, then cast both by hand in every bind. A misrouted cell only fails at runtime with a ClassCastException. Each delegate should declare the cell type it binds, so mismatches show up at compile time and the boilerplate casts go away.

Right now PaymentsServicesExpandMoreItemCellDelegate extends the untyped BaseViewHolderAdapter. Its onBindCell receives a Countable and a RecyclerView.ViewHolder. It casts the item to PaymentInvoicesMoreItem as vo and the holder to CellViewHolder before doing any work. Its siblings follow the same pattern: the invoice-more, bottom-item, last-operations and title delegates all cast by hand, and some of them use LayoutItem or bindItem/bind in place of onBindCell. Every one of those casts can throw if the adapter routes the wrong cell. I make the base adapter generic over the cell type and have it hand over a CellViewHolder. This delegate then writes BaseViewHolderAdapter<PaymentInvoicesMoreItem> and overrides onBindCell(vo, holder) directly. A typed base class is better than adding safe casts in every delegate, because the check happens once, at compile time.

Inside this delegate I keep the body the same and name the parameter vo so the existing code still reads. The Countable and RecyclerView imports are no longer needed. onMoreClick loses its private modifier. That is probably because other code, such as a click wrapper like the one the invoice-more delegate now uses, has to reach it, though that still needs a look. The base adapter and its dispatch also change along with this. A test should bind a PaymentInvoicesMoreItem through the typed path and check that the button shows the count of services beyond the first five, so eight services show 3.